GameStats has fields named like user settings (enabled, zoomLevel, hasSavedGame, soundOn and others), but the activities use them to hold pending achievements, leaderboard values and play counters. That makes the code misleading and easy to misuse. The fields should be named for what they store, and the round-trip test should follow the new names.

Right now GameStats declares settings-like fields. The activities use them for other things. `enabled = false` marks that achievements still need publishing, and the activity checks `getEnabled()` before calling `syncAchievements()`. `hasSavedGame` is set when the player wins with 160 or more points. `zoomLevel` is compared against the game's points to keep a best score. `lastScreen` is reset and `difficulty` incremented when a network match is abandoned. The class doc calls all of this "settings", which is wrong. I'm renaming in place: `synced`, `points160Pending`, `bestGamePoints`, `winStreak`, `onlineMatchLosses`, and so on, with `isSynced()` replacing `getEnabled()`.

I keep the same types, defaults and positions so load and save still read and write the same line order. That order puts `enabled` first and the ints before the other booleans, and a file must have 24 or 66 lines. Existing encrypted files therefore keep loading. Every use site in TuteActivity and TuteOnlineActivity has to change with the fields.

The test should still save a mix of values: a boolean flipped from its default, an int, a pending flag, and the counters `networkWins` and `badTutes`. It should then check that a fresh GameStats loads the same values under the new names.